When on-device text recognition fails, the "try again" marker only ends up on the in-memory task. If the task has already written its result file, that file keeps its old contents. The failed scan then never shows the retry state after a reload. The marker should reach the file too.

Right now OcrFailureListener's onFailure closes the recognizer and sets task.recognizedText from task.group.tryAgainMarker(task.bitmap, task.language). Any exception there is swallowed. Its own class comment already admits that the task may have written its file by then. The failure handler never touches the file, so the on-disk text stays whatever OcrTask put there, for example an empty file. That state is lost once the scan is reloaded from disk. I'll write the trimmed recognizedText with task.group.writeText, but only when task.file exists.

I guard on exists() and don't write unconditionally because I don't want to create a file that the task hasn't produced yet. Presumably OcrTask writes recognizedText itself when it gets there, though I still need to check that. One edge case: if tryAgainMarker throws, recognizedText may still be unset, and trim() would then fail. I should check what it defaults to. A test should create an empty file and run the listener with an IOException. It should then assert that the file reads "tryagain[eng]".